The home feed adapter misbehaves in several ways, mostly when rows are recycled while scrolling. The new-goods confirm button and the VIP banner can act on another row's data. The countdown keeps counting after an activity has ended, and it shows "ended" at the exact moment the activity starts. All three coupon images show the first picture. Product rows can keep flag tags from an earlier product. Price text loses its other paint styling. A failed GIF load crashes the app. Each row should show and act on its own current data, and bad input should not crash the app.

Three of these faults come from one pattern: a value is set when the row is inflated but not when a recycled row is bound again. `subjectHolder.subConfirm` gets the subjects bean as its tag only at inflation. `vipModelHolder.user_vip_model` gets its position tag under `R.string.key_tag_integer` only at inflation too. The comments there even say so. Once a view is reused, the tv_confirm and iv_vip_model click handlers read a stale bean or position. I will keep the inflation-time set, set both tags again in the bind branches, and update the comments to match. Moving the set out of inflation entirely would also work, but keeping it does no harm. The product flag views have the same problem. `ll_tag` and `tv_tag_second` are only ever made visible, so a product with no flags or only one flag keeps whatever tags the previous item showed. I will hide both first and let the existing flag logic show them again.

The countdown logic is simply wrong. If `serviceTime > startTime`, it starts the view with `endTime - serviceTime` even after the end, which gives a negative countdown. The ended text is shown only when `serviceTime` equals `startTime` exactly. I will check the end first: at or past `endTime` show `activity_end` and start nothing. Otherwise, at or past `startTime` count down to the end with the end title. Before the start, count down to the start with the start title. The boundaries that matter are serviceTime equal to startTime, which should count to the end, and equal to endTime, which should show ended.

Several other lines look copied and never adjusted. In the three-coupon layout, `couponImageUrl_3_2` and `couponImageUrl_3_3` are both built from `modelBean_3_1.getPic()`. They should use the second and third entries of `getCouponModelListBean().getModel()`. The size can still come from the first model, because all three share `couponLp_3`. The zero-size guard after the `newAcWidth` check tests `newAcWidth` a second time. It should guard `newAcHeight`, or a zero height could reach the layout math. In the model-one layout, the `advert_line` check reads width and height from `modelList.get(2)`. I believe it should read index 1, the entry that the preceding GIF/ad block uses. That is an inference I will confirm against the layout. That same bind also tags `rl_root_5` with `modelList.get(2)` but never tags `iv_gif_5`. A tap that lands on the GIF itself would then find no model, so `iv_gif_5` needs the same tag.

The strike-through code calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` or `setFlags(0)`. Both replace every paint flag, including anti-aliasing and anything else the TextView set. The existing comment even admits that passing 0 clears everything. I will OR the strike-through bit into the current flags, or mask it out, so the other bits survive. Calling `setPaintFlags` on the view would be the more common style, but editing the paint in place matches what the file already does.

In the GIF loader, an IOException from `new GifDrawable(...)` is only printed. The code then calls `gifFromFile.start()` on a null reference. Returning after the stack trace leaves the image view in its previous state, which is the least surprising result for a cache miss.

A test should scroll a list with mixed row types so views get recycled. It should then check that the tv_confirm and vip taps resolve to the bound item. It should check that a product without flags shows no tag views. It should step the server time through before start, exactly start, between, exactly end and after end. It should check that the three coupon images use different URLs. It should check that the price view keeps its anti-alias flag while strike-through toggles. It should also check that a corrupt cached GIF does not crash.